Several Java classes, GameActivity among them, are full of redundant casts: casts on findViewById results, casts of null arguments, and casts on values taken from raw Iterators and Lists. They clutter the code and draw lint warnings. The aim is to remove the needless casts without changing behaviour, so the code reads cleanly.

In GameActivity, findTextField and findGlView cast the result of findViewById to EditText and Cocos2dxGLSurfaceView. When findViewById has a generic signature, the return type is inferred from the method's declared return type, so these casts do nothing. I should confirm the compile SDK has that signature. The call to BillingController.setConfiguration passes null cast to IConfiguration. That cast only matters if setConfiguration is overloaded. I still need to look at BillingController and make sure there is a single overload, or a bare null becomes ambiguous.

The same cleanup applies in WebViewActivity, HttpUtils and BillingController. In those files, raw List and Iterator types become List<String>, Iterator<String> and Iterator<IBillingObserver>, so that next() needs no cast. Dropping the cast on getParcelable depends on it being generic, and File.createTempFile and getPurchases must not be overloaded in a way a bare null would confuse. Behaviour should not change at all. The real check is a clean compile with no new warnings, plus a smoke run that the text field, GL view and web view still resolve.